The image-loading helper's API is a grab-bag of unclear or overlapping entry points, such as a method named `p`, `loadImage`, `loadImageWithDefault` and `with(...)`. This makes call sites hard to read and maintain. The goal is consistent, descriptive names used the same way across every adapter and activity, with no change in behavior.

In this adapter, the goods thumbnail is loaded through `ImageLoadUtils.with(context).loadImage(url, holder.goodsImage, R.drawable.darwin_img_default_small)`. Before that call, `url` is replaced by `getSupplierImg1Url()` when that value is non-empty. The image helper is being reorganised around clearer names. Static URL-plus-placeholder loads become `loadImageWithPlaceholder`, the rounded load becomes `loadRoundedImage`, and the instance methods go through `getInstance(context)`, for example `pauseDefaultRequests`/`resumeDefaultRequests` in the order list. The `with(...)` builder-style entry point here doesn't fit that scheme, so I'm switching this call to `getInstance(context).loadUrlImage(...)`.

I'm keeping the instance form rather than moving to the static `loadImageWithPlaceholder`. That matches the other `getInstance` usage, and I believe the argument order is url, view, placeholder. Keeping it avoids reordering parameters and risking a mix-up. The URL fallback logic and the `darwin_img_default_small` placeholder stay the same. I should still confirm that `loadUrlImage` treats an empty or null URL the way `loadImage` did, and that no remaining callers use `with`. A check should pin down that the supplier image is preferred when present and that the placeholder still appears.